When the party bulk load inserts new individuals from a CSV file, their party ids never reach the rest of the load, so those new parties are not sent for analysis on /FCI.ANALYSIS.REQUEST. They should be, just as loaded organizations should. Otherwise freshly loaded parties go unanalysed until something else touches them.

In BulkLoadParserIndividual, processNew inserts the new rows in batches and collects the inserted ids in a local partyIds, but it returns void. Those ids are lost when it returns. The caller runs processNew for new rows before updating existing ones, on the same connection and transaction, and it has its own partyIds, which is probably what is later sent for analysis. Because nothing from processNew lands there, new parties are probably never requested. The simplest fix is to have processNew return its list and assign it to the caller's partyIds. I prefer that to keeping another field on the parser, because statements are already prepared fresh per batch and a plain return value keeps the ids tied to this call. The empty-rowList early exit should return an empty list rather than null, even though the caller only calls it when rows exist.

BulkLoadParserOrganization needs the same change. I still need to check that the update branch adds to partyIds instead of replacing it, or the new ids would be dropped again. A test should load individuals and an organization and assert that a request naming each new party id arrives on /FCI.ANALYSIS.REQUEST.